In CommunityOpenActivity, the backing list is cleared before new data is loaded, but the list view is not told about it. For a moment the adapter and its data disagree. This can show stale rows or crash the RecyclerView with an inconsistency error. The on-screen list should always match its data.

In two places the activity calls list.clear() on the collection that backs dataAdapter, then moves on to reading pref and starting the fetch. Nothing tells the adapter that its items are gone until new data arrives, if it arrives at all. Until then the view still thinks the old positions exist. A scroll, a tap or a layout pass during the reload can point at indices that no longer exist. That is probably the source of the inconsistency crashes and of the stale entries when a request fails.

My fix is to call notifyDataSetChanged right after each clear. I guard the call with a null check because dataAdapter may not be set up yet on the first load. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, which is extra bookkeeping for little gain here. A full refresh is the simplest correct choice. Both clear sites need the same treatment. A test should clear the list during a reload and check that the adapter reports zero items at once, and that nothing crashes while the list is empty.